Cloud saves misbehave in several ways. When a player picks "new snapshot" in the saved-games screen while a local save exists, login is never reported and the upload does not happen. A save that meets a conflict fails, because conflict resolution waits on the main thread. Loading a picked snapshot can write the local save with the wrong length, so a shorter cloud save over a longer local file is lost. The loaded snapshot is also left open. Saves should upload, resolve conflicts, load intact and release what they open, so players keep their progress.

In the activity-result handler, the EXTRA_SNAPSHOT_NEW branch shows a toast when there is no local save, and the comment says login finishes there. When a save does exist, it calls saveSnapshot(null, false) and nothing else, so login is never reported on that path. The comment I'm adding says the upload is otherwise skipped. That probably means saveSnapshot or the code under it checks whether login is done. I'll confirm that check, but either way rsltAuthLogin(true) has to come before saveSnapshot. Reporting login afterwards would not help, because the task would already have bailed out.

saveSnapshot opens the snapshot with await() in doInBackground, but it hands the raw OpenSnapshotResult to onPostExecute, and processSnapshotOpenResult runs there. A conflict goes through resolveConflict, which is awaited, and Play services refuses await() on the UI thread. So any save that hits a conflict fails. I could move only the conflict branch off the main thread. It is simpler to call processSnapshotOpenResult(openSnapshot, 0) inside doInBackground and make the task yield a Snapshot. onPostExecute then only writes a non-null result and clears mIsOnSave as it does now. A null result still means an unresolved conflict or an unhandled status.

saveDataFile has a quieter bug. Its contract is that the caller sets mIoBuffer and mIoSize. But it first calls isExistFile(activity, fileName, true) to delete the old file, and that call replaces mIoSize with the old file's length. The write then uses that stale size. A longer old file makes fos.write read past the buffer and throw, and the exception is caught and printed, so nothing is saved. A shorter old file truncates the new data. Reading mIoSize into a local before the delete fixes this without changing isExistFile, which other callers probably depend on for its current behaviour.

In the load path for a picked snapshot, after readFully and saveDataFile, the snapshot is never closed. Since the data is only read, I'll call discardAndClose rather than commitAndClose so nothing is written back.

The tests need background work on a real separate thread, so that await() behaves as it does on a device. Their helper for opening and resolving a snapshot should run off the main looper as well. They should pin down four things. First, a save after a conflict between two devices ends up with the latest local content. Second, a new snapshot with a longer local save uploads that exact content and adds one more login report. Third, picking a shorter snapshot over a longer local file yields exactly the picked bytes. Fourth, the number of open snapshots is unchanged after a load.